The lambda that renders each row in the item list uses names that misdescribe what they hold, which makes the row logic hard to follow. The field and constructor parameter called `modifier` are actually a `FocusTarget`, not a Compose modifier. The locals `editorFactory` and `removeFactory` are just the edit and remove callbacks, not factories. The same naming drift appears in neighbouring lambdas in the settings and list screens. I want these names to say what the values are, so the focus, edit and remove paths read clearly. Row behaviour must not change at all.

Today `ItemRowContent` stores a `FocusTarget` in a public final field named `modifier`, and takes it through a constructor parameter of the same name. In the row body that value is passed to `UiHelpers.focusModifier(...)`, and the row at the cursor index (`itemIndex == k`) gets the result. Every other row gets the plain `V.l_2.a` decoration. Right next to it there are real modifiers (`decoration`, `focusMod`, `combined`). So a field called `modifier` that is not a modifier invites someone to chain `.e(...)` onto it or to pass it somewhere a `V.o_2` is expected.

The locals have the same problem. `editorFactory` is only a local copy of the `editor` callback. It is null-checked, fed to `composer.g` for change detection, and handed to `EditEntryAction`. `removeFactory` is a copy of `onRemove` that goes through `composer.g` and into `RemoveEntryAction` along with `longPress` and `selection`. Neither one builds anything, so "Factory" suggests an indirection that does not exist.

I will rename the field and the parameter to `focusTarget`, and the two locals to `edit` and `remove`. That matches the short names `longPress` and `selection` already used beside them. I considered making the field private or wrapping the locals differently. But the goal is readability without any change in structure, so a pure rename is the smallest step that fixes the confusion. The field stays public and keeps its type. Because callers pass constructor arguments by position, renaming the parameter does not affect them. The public field is different: any code that reads `.modifier` on an `ItemRowContent` has to be updated, and I still need to search for that across the project.

The neighbouring lambdas get the same treatment. In `PasswordActionLambda`, `onDone` holds the error state, so it becomes `errorState`. An unused `Prefs.cursorMode` local there also goes. `ComposeWrapperLambda.state` is really the `V.o_2` handed to `Forms.screen`, so it becomes `modifier`. In `DispatchLambda`, `idx`, `onItem` and `scanCb` become `key`, `found` and `context`, and the literal receiver flag `2` is spelled as `Context.RECEIVER_EXPORTED`. In `CommandTask`, `target` and `cursor` become `error` and `scroll` where those are what they hold.

The edge cases are all about keeping behaviour identical. The edit action must still be offered only when the editor callback is non-null, the selection value is null, and the entry id does not start with "@". The cached `EditEntryAction` and `RemoveEntryAction` must still be rebuilt only when a `composer.g` check reports a change or the slot still holds the empty marker. The composer group keys (865400439, 865402350, 865394390) and the `composer.q(false)` call stay exactly as they are, because shifting them would change recomposition.

A test should pin the rendered behaviour rather than any names. The focus modifier should land only on the row whose index equals the cursor's `k()`. A selected row should get the 2-unit accent border with 12 rounding. There should be no edit action while a selection is active or for ids starting with "@". Tapping remove should still reach `onRemove`, and a long press should still reach `onLongPress`. The remember-cache path should be covered too: recomposing with the same callbacks should reuse the cached action instead of allocating a new one.